In the article share handler, the two WeChat share paths (chat and Moments) go through consumers with opaque numbered names, WxShareConsumer0 and WxShareConsumer1, that also take the option code. Readers cannot tell which path does what. Each consumer should say by its name which target it shares to. The code should also stop forcing non-null on an article it has already null-checked. Sharing behaviour must not change.

Inside its null check, ShareOptionHandler dispatches on the option code. Codes 1 and 2 show a toast for paid articles (is_price == 1). Otherwise they run a share on a new thread, bound to the activity's onDestroy, through WxShareConsumer0 or WxShareConsumer1. Each consumer is built with the article, the handler and the code. Code 3 opens InformSelectionActivity with the article id. The numbered names tell a reader nothing. Each consumer is only ever built for one branch, so passing the code in looks redundant. The `!!` on article appears inside the null-check branch, which suggests the compiler already treats it as non-null there, so I will drop the operator.

I will give each target its own consumer, ShareToWxConsumer and ShareToCircleFriendsConsumer. Each takes only the article and the handler and calls WxShareAndLoginUtils.WxUrlShare with a fixed last argument: 0 for chat, 1 for Moments. I could keep one class with a scene parameter, but a name that states the target reads more clearly at the call site. The link, title, sub_content and first cover (empty string when the cover list is empty) are built the same way in both. I still need to check whether the old numbered consumers are used anywhere else before deleting them. A test should confirm that code 1 passes 0 and code 2 passes 1, that paid articles still only get the toast, and that a cover-less article shares with an empty image.